The resource-number agreement test works out which R inner class owns each resource type byte by reflecting over R, and it silently skips any number whose type byte it cannot place. A wrong or missing mapping therefore goes unnoticed. The test should use a fixed, known table of type bytes and fail loudly on any number it cannot place, so drift in the numbers is always caught.

Today numberClassesAgreeWithR walks R.class.getClasses(), skips R.attr and R.styleable, and keys each class by the type byte ((id >> 16) & 0xff) of its first int field. Lookups that find no class yield a null type, and the loop skips them without comparing. So the mapping depends on whatever nested classes R happens to expose and on their field layout. If a type byte is absent or points at the wrong class, every number of that type quietly drops out, and only the overall count check (compared > 1000) stands between that and a passing test. That is too weak a guard. I will put the nine type bytes the number classes actually use into the map by hand: bool 0x05, color 0x06, dimen 0x07, drawable 0x08, id 0x0a, layout 0x0d, plurals 0x10, string 0x11 and style 0x12.

With a fixed table, I drop the null tolerance entirely. A number whose type byte is not in the table now throws when getField is called on a null type, so the test fails instead of skipping it. A missing field name in R still counts as "not made" and is skipped, as before. The trade-off is that if resource type ids get renumbered, for example because a new resource type appears, the table has to be updated. That is acceptable, because the failure is immediate and plain. The count threshold stays in place.